The album-songs loader hands back an untyped Object through an oddly named method, so every caller, and any test, has to cast the result. It should return a properly typed list of album items from the usual loadInBackground entry point.

Today AlbumSongsLoader extends MediaLoader raw and overrides a method called r() that returns Object. It reaches the context through an equally unclear f(). With a non-null albumId it asks MediaQuery.getAlbumSongs for that album, passing null as the third argument. With a null albumId it asks getAllAlbumSongs for every album. Because the superclass is raw, callers get Object back and must cast blindly, and a test cannot call the loader in a natural way.

I am giving MediaLoader a result type parameter and extending it as MediaLoader<List<AlbumItem>>. I override loadInBackground and use getContext(), not the unclear names. The null-versus-id branching stays as it is. The return type probably matches what getAlbumSongs and getAllAlbumSongs give back, but I still need to confirm that. The same conversion has to happen in the sibling loaders, and their callers can drop their casts. A test should call loadInBackground directly and cover both a null albumId and a specific one.